The transfer screen's class works, but its method bodies are hard to read and review. Locals and parameters have names like str1, str3, i, j, k, localTradeResult, arrayOfTradePacket and paramResponseData. These say nothing about what they hold, which password goes into which request field, or which spinner position is which. Anyone checking the transfer, amount-lookup or bank-list code has to trace every assignment by hand. I want the local names to describe their contents so the request-building and response-handling logic can be read directly. Behaviour, request fields and messages must stay exactly as they are.

The screen builds four kinds of requests and handles their replies. The 11122 request submits a transfer. The 11126 request looks up an amount. The 11104 request queries balances, and the 11130 request loads the bank list. The 11122 and 11126 builders read the currency and bank spinner positions, the two password fields and the amount field into locals such as i, j, k, str1, str2 and str3. It then chains put calls on a TradeResult. With those names it is hard to see that "1031" receives the second password, "1189" the main password and "1192" the amount. The handlers have the same problem. handleResponse calls its reply paramResponseData, the parsed reply localTradeResult and values pulled from rows str1, str6 and str7. The cost is readability. I see no functional fault in this part.

My plan is a rename-only pass inside method bodies and parameter lists, with no change to any field, method signature type or control flow. The chain becomes request, packets, bankAccount, currencyPos, currencyCode, bankPos, secondPwd, pwd and amount. In queryAvailableAmount's matching loop I use rowCount, bankCount, accountId, rowAccount, rowCurrency and available. In the response handler I use response, result, notice, amount, rowCount and currencyName. handleCommand and onPrepareMenu get commandId and menu. I keep the loop counters i and n, because they are only indices and the surrounding names now explain what they index. I considered pulling the repeated "one packet, wrap, send" steps into a helper. I decided against it because that changes structure, and this pass is meant to leave every line's behaviour the same so review is trivial.

Scoping needs care. In handleResponse, all case labels share the switch block's scope, so no two cases may declare the same local name. notice, amount, rowCount and currencyName stay unique within that block, and bankAccount is declared once above the if. queryAvailableAmount declares currencyPos and currencyCode in both the if and else branches, with currencyCode an int in one and a String in the other. That compiles because each branch is its own block. I also need to check that no field of this class or of WindowsManager is named request, packets, amount, pwd or result. A local with one of those names would silently shadow it, and a later edit could touch the wrong one. The existing fields I can see, such as amountInput, pwdInput and queryResult, do not collide.

Some oddities surface once the names are clearer. The first branch of queryAvailableAmount computes currencyCode but sends an empty "1028" to 11104. That same method sets requestId to 11130 while sending 11104. Fixing either would change behaviour, so they belong in a separate follow-up, not this rename.

Nothing outside the file should need changes. The only signature changes are parameter names on overridden methods, and Java callers do not depend on those. Still, I should search the project for reflection or string-based lookups of these names, though that is unlikely.

For tests, the goal is that the behaviour is identical. A test should capture the bytes or key-value pairs produced for 11122 and 11126 with known spinner positions and field texts. It should also assert that each key carries the same value as before, especially "1031" getting the second password and "1189" the main one. The available-amount lookup should fill the field from the first row whose 1017 and 1028 match, and leave it blank when 1079 is empty. Parsing an 11130 reply should still default the missing 1303, 1340 and 1339 modes to "1", "1" and "2", and label each spinner entry as name plus currency in parentheses.